The detail-page data source has accessors whose names don't say what they return. One returns the params for a position in the pager, one the params for the page being viewed, and callers reach the same data through differently named methods. Nearby host checks have unclear names too. The detail tracker and its neighbours are hard to read, and it is easy to grab the wrong item when logging go_detail or go_detail_draw. I want consistent, descriptive accessor names across every caller. The events sent, their ids, ad id and comment fields must not change.

The tracker builds its events from the detail source in two places. The indexed path calls `getItemAt(index)` over and over to get groupId, itemId, aggrType, adId and articleInfo, then sends `go_detail_draw` through `sendAdLog` with the staging flag false, and only when `isAppLogNew()` holds. The current-page path calls `getDetailItem()` for the same fields. It sends `go_detail` through `sendEventLog` when `isAppLogOld()` holds and through `sendAdLog` with the flag true when `isAppLogNew()` holds. Both paths put `has_zz_comment` and, if there is at least one comment, the first comment's `mid` into the shared extra object, but only when comment info is enabled and the extra is not null.

Nothing in that logic is wrong. The trouble is the names. `getItemAt` and `getDetailItem` hide the fact that one is an offset lookup into the pager's params and the other is the params of the page being viewed. Other callers reach the same data as `getItem(dataIndex)` or `getDetailItem(detailIndex)`. I'm moving every indexed lookup to `getInnerParamsWithOffset` and the current-page lookup to `getCurrentParams`, so each name says what comes back. I still need to confirm that these accessors return the same objects the old ones did. That is what keeps the event payloads identical.

The code suggests pulling the params into a local once per method instead of calling the accessor five or six times. That would be tidier. But it widens the change and, if the source can change between calls, it could subtly alter which object gets read. So I'm doing a strict rename here and leaving any caching for later. The null chain on `articleInfo`, then `zzComments`, then `isEmpty()` stays exactly as it is. So does the rule of reading `mid` only from index 0 when the list is non-empty. Writing the flags into the shared extra, so later events see them, also stays as it is.

The same vocabulary has to land everywhere at once or the build breaks. `DetailWebInteractor` moves from `getItem(dataIndex)` to the offset accessor in its debug log, image list, ad-jump check and article lookup. It also moves from `hasMvpView`/`getMvpView` to `isAttached`/`getView`. `DetailTouchListener` moves its adId check to the offset accessor. In `NewArticleDetailFragment`, `isFinishing2` becomes `isHostFinishing`, and `getCurrentArticle` and `isAppOrSdkForeground` both become `getArticle`. The `isAppForeground()` used to reach `showPgcEntry` becomes `getDetailActivity()`. `PageChangeListener` writes the last-read group id through `setLastReadGroupId` on the settings store. The fragment also gains a `firstPage` field. Other callers of the old names in files I haven't touched yet still need a look.

For edge cases, an index out of range, or a null item from the offset accessor, behaves however the accessor behaves. That makes it worth checking whether it matches the old `getItemAt` in those cases. A null extra or disabled comment info must still send the event without `has_zz_comment` or `mid`. An empty `zzComments` list must give `has_zz_comment` 0 and no `mid`.

A test should fix the payloads. For a given index, `go_detail_draw` carries the group, item and aggr ids and the adId of the offset params, is sent only under the new log format, and has the staging flag false. For the current page, `go_detail` is sent zero, one or two times depending on the old and new flags, and only the new-format send asks for staging. `has_zz_comment` should be 1 with the first comment's `mid` when comments exist, and 0 with no `mid` otherwise.